The init-complete listener stores its continuation and declares its unit value through cryptic short type names. These say nothing about what the values are. I want it declared with the standard Kotlin continuation and unit types, like the other coroutine classes, so the code reads clearly and fits with the real library types.

Today InitCompleteListener keeps the continuation it gets at construction in a field typed Fa.k_2. When onInitializationComplete fires, it takes Ba.o_2.a as a Ba.o_2 local and passes that with the continuation to h1_2.D. It never reads the status argument. The short type names hide that the field is a kotlin.coroutines.Continuation and the local is kotlin.Unit. The coroutine jobs in the same codebase are getting the same treatment: their Fa.d_2 parameters become Continuation, their Ya.x_2 scopes become CoroutineScope, and their unit locals become kotlin.Unit.

I only change the declared types of the field, the constructor parameter and the local. I leave the value Ba.o_2.a and the call to h1_2.D as they are. That assignment now depends on Ba.o_2 being assignable to kotlin.Unit. h1_2.D also has to accept a kotlin.coroutines.Continuation. Both still need checking before this compiles. Behaviour should not change: a test should confirm that completion resumes the stored continuation with Unit whatever status arrives.